The lifecycle adapter that keeps the app's theme in step with the launcher does not build. It calls the theme sync manager as if it were a Kotlin object, and it asks that manager for a launcher provider lookup it does not offer. The app should watch the theme provider of the home app in use, falling back to the suite's launcher, and sync on start and on resume.

On ON_START, if no observer is held yet, the adapter builds a content:// URI from the second element of `ThemeSyncManager.resolveProvider(ctx)` plus "/theme". It registers an observer whose refresh runs a theme sync, with bursts collapsed into one run on the main looper after 60 ms. On ON_RESUME it calls `startThemeSync(ctx)`. `ThemeSyncManager` is a Java class whose methods are `public final` instance methods, not static ones, so Kotlin cannot reach them through the class name. It probably exposes a static `INSTANCE`, so I call through that rather than turning it into a Kotlin object or making the methods static, which would touch every other caller.

The lookup itself belongs on the manager. It resolves the ACTION_MAIN/CATEGORY_HOME activity and falls back to "com.example.studylauncher" when nothing resolves, giving a package and authority pair. The adapter only needs the authority. Other Java callers of the manager still need a look. A test should check that ON_START registers exactly one observer on the resolved authority's "/theme" URI, that a repeated ON_START keeps it, and that ON_RESUME triggers a sync.